The vertical swipe handler in PointerGestureHandler is wired wrong. Its invoke method takes the wrong scope type instead of a pointer input scope, and it runs the gesture through a generic collection helper that does not behave like a real vertical drag. A swipe should start tracking, add drag deltas into the shared float state, fire the threshold callback when the drag ends, and reset the state to zero when it is cancelled. This should use the framework's own vertical-drag semantics.

Right now invoke receives a KeyboardOptionsSource, which is plainly the wrong receiver for a PointerInputEventHandler. It then hands the scope to AppUtils.collectInto, wrapped in a ScopedSyncCoroutine. That wrapper bundles a ZoomRecord, a RecomposeHandler on the shared pointerState, a ThresholdAction, a SwitchTask, a null, and a 0. It also reads GestureDefaults.defaultSlop into a local that is never used. The ordering inside that wrapper does not line up with drag lifecycle callbacks, so the threshold and reset logic probably fire at the wrong moments, or never. The shared MutableFloatState, which the comment says three handlers use, can end up holding stale values.

The fix is to change the parameter to PointerInputScope and call foundation's detectVerticalDragGestures directly. It gets the callbacks in its own order: start is ZoomRecord(27), end is ThresholdAction with slop and onGesture, cancel is SwitchTask(state, 24), which resets to 0, and drag is RecomposeHandler(state, 11). I'll keep the suspended-or-Unit return mapping as it is. I'm choosing this over reworking collectInto because the framework detector already handles touch slop and pointer tracking, and the slop local goes away as dead code. I still need to confirm that these callback classes implement the function arities the detector expects: Function1 for the start, Function0 for the end and cancel, and Function2 for the drag. If they don't, their signatures must change in their own files.

A test should cover three cases. A drag past slop should call onGesture once, at the end. A drag below slop should not call it. A cancelled drag should leave pointerState at 0.